Settings has a switch, "答对后自动下一题" (auto-advance after a correct answer), but the practice session ignores it. After a learner confirms a correct answer they still have to tap to move on. When the setting is on, a correct answer should lead to the next question by itself after a short pause. The learner should still see that they were right before it moves. The session should not jump if the learner has already navigated elsewhere or the round has finished. A wrong answer should keep the current behaviour. This makes quick sequential drilling smoother for those who opt in.

In ProPracticeSessionScreen, submitAnswer records the answer through session.recordAnswer, bumps revision and calls onProgressChanged. Nothing happens after that until the learner taps next. onNext already does the work of advancing: it saves a checkpoint at position + 1, where a position past the end clears the checkpoint and ends the daily round. It then sets finished or the new position and bumps revision. onNext is currently declared after submitAnswer, so submitAnswer can't refer to it. I'll move its definition above submitAnswer unchanged rather than copy the advance logic into a second place.

The setting itself is probably written by the settings screen into the "pro_onboarding" shared preferences under "auto_next_correct", defaulting to false. That store and key still need checking against the settings code. I read it once with remember, which is enough for the lifetime of a session. When the answer is correct and the flag is set, I launch on the existing rememberCoroutineScope, wait 800 ms, then call onNext. The pause lets the right/wrong feedback show first. Before advancing, I compare the current position to the position captured when the answer was submitted, and I also check finished. If the learner has navigated away with onNavigate or already pressed next, the delayed call must do nothing, otherwise it would skip a question. Retry answers return early in the retrying branch and never reach this code, so they don't auto-advance. Only the normal answer path triggers it, and only when choice equals question.answer.

A Robolectric test should turn the switch on in settings and open 顺序练习. It should answer question 1001 correctly with VERO and 确认作答, then wait for 官方题号 1002 to appear without any further tap.